BatchRecord still depends on base types and helpers with unclear names (bbxu, bbza, bbym, bbxt, bbxm) instead of the standard protobuf-lite runtime. Its sibling message classes in this package are moving to that runtime too. BatchRecord should extend the standard lite message base class and use its list type. Its builder, parser and initialization check should then work against that runtime, so that records can be parsed, built and serialized with the ordinary library and no private shim.

BatchRecord currently extends bbxu, implements bbza, declares its repeated field `e` as bbym, and takes bbxt in dynamicMethod. Ordinal 4 returns a bbxm builder, and ordinal 6 asks bbxu.getParserForClass for a parser. I want to retarget it to GeneratedMessageLite, parameterised with BatchRecord and MessageBuilder<BatchRecord>, implementing MessageLiteOrBuilder, and to type `e` as Internal.ProtobufList. The default-instance registration moves onto GeneratedMessageLite. Ordinal 4 will build a MessageBuilder from DEFAULT_INSTANCE. Ordinal 6 returns a DefaultInstanceBasedParser over DEFAULT_INSTANCE rather than looking one up by class. That matches what I'm doing in ListProto, GroupRecord, ChoiceList, Stream2 and StreamPair, so these messages stay uniform.

One behavioural gap matters. Ordinal 0 is the memoized is-initialized query, and today it falls to the default branch and returns null. The real runtime probably expects a byte there. BatchRecord has no memoizedIsInitialized field like ChoiceList does, and its fields are plain ints plus a list, so I return (byte) 1 up front. The record always reports itself initialized. I leave the message-info case 2 and the field layout untouched, because they drive reflective field resolution.

A test should round-trip a BatchRecord with several list entries through the parser. It should also check that isInitialized is true and that a builder from the default instance produces an equal message.